The scripting frame's output adapter still targets the old script log listener interface and the frame's old output view. It needs to implement the console listener contract the scripting API now expects and write to the frame's console. Otherwise script output, errors and full-text resets no longer reach the console.

Today ConsoleOutputAdapter implements ScriptLogListener. It forwards appendCindy, appendError and replaceText to frame.outputView. The scripting API and OpenScriptFrame are probably moving to a console-based naming, so this adapter has to follow. It should implement ConsoleListener with appendText, appendError and setText, and delegate each to frame.console. Neighbouring classes are being renamed the same way: ScriptNameListener becomes a StringChangeListener reading tree.getCurrentScript(), and the font favorites code moves from Settings to Preferences. I am keeping the adapter a thin pass-through with no logic of its own, rather than layering a compatibility shim over the old names. The class comment says the console defers each change, and the adapter leaves that deferral to the console.

Other work is still needed. I should check that ConsoleListener really declares exactly these three methods. I also need to confirm that OpenScriptFrame exposes a console field with matching methods, and that every other ScriptLogListener implementor or caller is updated. A test should register the adapter and check that appendText, appendError and setText each reach the same method on frame.console with the text unchanged, including an empty string.